The view fields of the menu binding no longer line up with its base binding. The base class is moving to neutral, type-based field names, as the home-tools and chat-message bindings already have. The menu binding still uses the old descriptive names, such as topFrame, contentLayout, graffitiView and imageView, and some of those names probably did not match the actual view types. The menu binding should compile against the updated base class. Its eight views should still get their tags cleared and the shared click listener.

Right now the MenuBinding2 constructor clears the tags on five frames, contentLayout, rootLayout, graffitiView and imageView. executeBindings then sets the same listener on eight views whenever the dirty flags meet mask 3. That mask covers bit 1 and bit 2, so a new listener or invalidateAll rewires everything. All of those fields except rootLayout belong to GraffitiLayoutBinding. That base class is probably getting the same rename the other bindings get: frameLayout1 through frameLayout5, imageView, textView1 and textView2. Once it does, every old name here is a compile error.

I am only renaming the references. I could redeclare the descriptive names as fields in this subclass, but that would keep names that disagree with the view types the constructor casts, and it would split the naming from the base class. The order of the positional super call stays exactly as it is. Same-typed arguments can be swapped without the compiler noticing, so each new name has to land on the same underlying view as before. The old contentLayout slot probably becomes imageView, and graffitiView and the old imageView probably become textView1 and textView2. I still need to check that against the base class's field assignments. rootLayout, setRootTag, invalidateAll and the mask 3 test stay the same.

Other bindings that extend the renamed base classes probably need the same treatment. Any callers that read these fields by name need a look too. A test should inflate the menu binding, call setClick, and check that all eight views carry that listener and that their tags are null. A second setClick with null should clear the listener on all eight views.